FavoriteToggleAction and many similar lambda classes extend the project's own app.core.LambdaBase, not Kotlin's standard lambda base class. They should all share the standard base, so lambdas behave and look the same everywhere and the duplicate base can eventually go away.

FavoriteToggleAction is a Function0 that runs onFavoriteOn or onFavoriteOff depending on useFavoriteState, or else hands the episode and list to a callback. It extends app.core.LambdaBase, a project-local copy of the lambda base class. That class is extended by twenty lambda classes in app.core and the unnamed package. Having two bases means some lambdas carry arity through one class and the rest through another. I want one consistent base, kotlin.jvm.internal.Lambda, which the Kotlin DragTraversalAction will also need in place of LambdaBase(1).

The fix here is only a superclass swap plus replacing the LambdaBase import with kotlin.jvm.internal.Lambda. The fields and invoke logic stay as they are. I still need to check that FavoriteToggleAction's constructor passes an arity to super, which the Lambda constructor requires. I also need to check that nothing downcasts to LambdaBase or calls a method that only LambdaBase has. A test should confirm each branch of invoke still fires the right action and that getArity still reports 0.